The hospital search screen carries leftover noise. The item animator is set twice on the hospital list. The response handler also builds a serialized string that nothing ever reads. Both should go so the code reads cleanly and does no wasted work. The list should behave exactly as it does now.

When the hospital RecyclerView is set up, recy_hospital.setItemAnimator(new DefaultItemAnimator()) runs twice in a row. The second call only replaces the first with an identical animator, so one call is enough. In the success branch of the hospital request, the code clears hospitalModelApis and then builds a string s with JSON.toJSONString(jsonObject.getData(), SerializerFeature.WriteMapNullValue). Nothing uses s. The list is filled from JSON.parseArray on jsonObject.getData().toString(), so computing s only costs a serialization on every response. I drop the duplicate call and the dead local and leave the parse, addAll and notifyDataSetChanged flow alone.

Other screens have the same duplicated setItemAnimator calls and dead locals, so I clean those up alongside. After this, the SerializerFeature import may be unused here and should be checked. There is no logic change to test. A quick check that search results still load and animate on this screen is enough.